The daily push delay is exposed under a misleading name, `getGiftCardCoinsKey`, which sounds like a storage key rather than a time interval. Callers and tests are hard to read as a result. The delay should be reachable under a name that says what it is.

Today `AppPrefs.getGiftCardCoinsKey()` returns `DAY`, the delay before the daily gift push. Its own doc comment already calls it that. The name suggests a preferences key, so anyone reading `SplashActivity` or `PushReceiver` scheduling the alt alarm has to look it up. I'm renaming it to `getDailyPushDelay()` rather than adding an alias, because leaving both names would keep the confusion. The same cleanup drops the duplicate `PARAM_*` constants and the `spinAccount`/`prefs` pair in favour of `session`.

A rename has to reach every call site. That means `SplashActivity`, `PushReceiver`, and the window assertions in this test and `PushTest`. The tests still check that the alarm fires between the delay minus 60000 ms and the delay. Behaviour should not change. This test should still show one alt alarm scheduled on launch, with the delay matching whatever `getDailyPushDelay()` returns. Other callers probably need a quick search to confirm none remain.